Several activities handle the image cropper's result by comparing against the bare numbers 203 and 204. These magic numbers hide what the check means and can silently break if the cropper library's codes change. The checks should use the library's own named codes.

In ReturnLogisticsActivity's onActivityResult, the crop result is recognised by requestCode == 203. A cropper error is caught by resultCode == 204, and that branch shows the error message in a snackbar. The only thing explaining these numbers is a comment. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I'll compare against those. That keeps the handler tied to whatever the library actually sends. Defining local constants would only copy the numbers a second time, so I'd rather not.

The same literals probably appear in UpdateReturnLogisticsActivity, ContactSupportActivity, ShowActivity and EditProfileActivity, and they need the same replacement. In ShowActivity's `when`, the constant becomes a branch label, which works whether or not it is a compile-time constant. The comments that mention 203 and 204 stay accurate but could now be trimmed. Behaviour should not change. A test should check that a crop success adds the image and a crop error shows the message, both driven by the library constants.